This steps screen still calls helpers that the other product screens have dropped: a general utility class for screen width, backgrounds, sorting, visibility and background work, plus older names for dialogs, image loading, progress tracking and the "is the screen active" check. It also declares its resume and pause callbacks with a narrower visibility than the sibling screens now use. I want it moved onto the same shared helpers and signatures as those screens, with the same visible behaviour: same highlight, sort order, dialogs and data loading. Otherwise it stays out of step with the rest of the app.

Right now the screen leans on the old `Utils` class for several jobs. It sizes option thumbnails to a quarter of the screen width. It paints the blue selection background, sorts filtered variants by the size option and shows the step-1 views. It also hands the data-load runnable off through `Utils.post`. Dialogs come from `DialogUtils.showInfoDialog` and `showOptionMissingDialog`. Images come from `ImageLoader.loadImage`. The click handler wraps its tag read in `beginUiUpdate`/`endUiUpdate` and checks `isUiReady`. The sibling screens already call a single `AppUtils` and the newer dialog, image-loader and progress names, so this file is the odd one out.

I'm mapping each call onto its counterpart, the same way the sibling activities did. `getScreenWidth` keeps its name. `setBackgroundResource` becomes `setBackgroundResourceKeepPadding`, the same call the canvas-wraps and grid-layout screens use for this drawable. That name suggests the item's padding survives the highlight, which a plain background swap probably would lose. `sortByOption` becomes `sortVariantsByOption`, and `setVisible` becomes `setViewsVisible`. The help dialog goes through `showTitledInfoDialog`, which still takes the message and the title. The missing-tag case goes through `showRetryDialog`. Thumbnails go through `ImageLoader.displayDefault` with the same URL, placeholder, width hint and null callback. I'm keeping call shapes and arguments the same so the only thing that changes is which helper is called.

The progress and readiness calls become `incrementProgress`/`decrementProgress` and `isActivityResumed`. The acrylic-blocks screen already uses `incrementProgress`, which suggests the shared base now offers these. The pairing stays balanced around the tag read, so the counter cannot drift. `onResume` and `onPause` become public, matching the acrylic-blocks screen. Probably the base class now declares them public, and Java will not let an override narrow the visibility, so this is needed rather than cosmetic.

The one swap that needs thought is `Utils.post` becoming `AppUtils.startThread` in `scheduleDataLoad`. The sibling screens replaced `runOnBackground` and `execute` with the same call, so the intent is clearly background work. The name suggests a fresh thread, though. I still need to look at the body of the runnable passed here, the unclearly named `ActivityStepsListView$3`, to confirm it does not touch views directly. It should hop back to the main thread for any UI work, as the other screens' loaders appear to do through their batch callbacks. The `dataLoaded` early return stays, so a screen that already has its data will not start another load on resume.

Some edge cases need to keep their current behaviour. Tapping the already-selected view must keep its highlight, because the old background is cleared only when `selectedView != view`. A view with no `Option` tag must still show a dialog and return without filtering, now only while the activity is resumed. Sorting still happens only when `sizeOptionId` is non-null. The three step-1 views still become visible in the non-matching branch. Other callers of the old helpers elsewhere in the project, including the files not covered here, still need a look so nothing refers to names that no longer exist.

A test should pin down the following:
- Selecting an option applies the blue background, and reselecting the same view leaves it highlighted.
- An untagged view shows the retry dialog and no adapter is built.
- Variants come out ordered by the size option when one is present.
- Resuming twice after a successful load does not schedule a second load.
- Thumbnails are requested with a quarter of the screen width.
- The help button shows a dialog carrying both the title and the message.